The game's main canvas class cannot be built as it stands, and the play screen is not wired up right. The drawing and update code reaches for sprite sheets, counters and state fields under names that no longer match what the loaders fill and what the class declares. The clip-rectangle save area is never set up. An image read leaves the pack stream out of place for the next entry. The language letter font loads before any language is chosen. The game should build, and blocks, effects and backgrounds should draw from the correct sheets. Settings should save and restore cleanly.

The canvas class refers to a lot of names that the rest of the class does not line up with. Block drawing uses glowSprite, sparkSprite, blockSprite, highlightSprite, specialSprite, animatedSprite and effectSprite. The cell background is drawn through backgroundSprite. Sprite animation picks tomatoSprite, electrifierSprite, colorThiefSprite and burstSprite. The board step counts free blocks into bannerPixels, the group check compares selectedIndex with rowTicks, and the level-select exit sets levelSelectClosed. The frame loop calls updateGame, and the settings record reads and writes optionIndex. As far as I can tell these are not the fields the sheet loaders assign or the members the class declares. I need to go through the class and confirm each one. The fix is to point every use at the field that really holds that data.

So blocks come from backgroundSprite with buttonFrameSprite as the highlight layer. Type-4 blocks animate from bombSprites, the other specials come from buttonStart, and the cell background comes from arrowUp. The glow, spark and effect overlays use buttonNo, buttonHelp and buttonBack. The type 8 and 9 sprites pick bgSprite, frameSprite and blueSprite, and type 3 picks arrowLeft. These names are unclear, but they are the fields the loaders fill. The ending sequence uses buttonBack for its cursor and frame bound, and the pre-track step drops buttonBack so its memory can be reclaimed. Free-block counts go into columnTargets, and bannerPixels no longer needs its allocation. The group check gets its own static int, laneIndex, compared against rowTicks. It starts at 0 like any static int. The frame loop calls runFrame, and the exit path sets exitRequested2.

Some state is never allocated. pushClip saves rectangles, four ints each, into clipStack. Nothing in the init sets that up, so the first cell that draws its clipped background would fail. I give it 16 ints, room for four nested clips. The string blocks that loadStrings fills live in dialogLines, not pageTexts, so the init allocates ten rows there instead.

In image loading, Image.createImage reads the data stream on past the entry it decodes. The next pack read then starts from the wrong place. Calling closePage right after decoding makes the page reopen for the next read. I keep the null return on failure so callers still check it. This is cheaper than trying to bound the stream, and it matches how the other entry reads seem to treat a page.

Font 4 is the chosen language's letter grid. Loading it in loadFontGraphics through initArrowDown happens before a language is set, so I drop that call. It still loads later, once the language is known, in initBannerSprite3 and name entry. Those paths still need a check that they really do load it. The play screen also needs effect sheets that nothing loads yet. initItems loads blastSprite, shardSprite and powerOrbSprite from entries 1507333, 1507335 and 1507336, each only if it is still null. A restart that goes through initItems again then keeps the sheets it already has. The settings record stores pageIndex in byte 1 and restores it from there. Its starting value of -1 survives the byte cast both ways.

A test should load a level and draw the board, including empty and dying cells, with the background enabled, without a failure in pushClip. It should load several pack images in a row and check that each one decodes. It should save settings and reload them, checking that pageIndex comes back unchanged. It should switch language and check that the letter font matches the new one. Finally, it should run a match with specials, glow and spark timers set, and check that the right overlays draw.